The home page banner carousel's view holder no longer builds against the rest of the project. It still uses the old binding field names for the banner view and its indicator, and Java-style getters on the banner data. It also calls visibility, spacing, image-option and URL-routing helpers that the neighbouring home-page holders have stopped using. The carousel should compile again and behave as before: 20px rounded images, 15dp side padding, the indicator shown only when there are two or more banners, and the same exposure and click analytics and navigation.

Right now `bind` reads `binding.cetBannerView` and `binding.cetBannerIndicator`, pulls the list through `data.getData()`, and reads each banner through `getImgUrl()`, `getName()` and `getUrlRoute()`. It toggles the indicator with `VisibilityUtils.setVisible`. Each page gets padding through `ViewUtils.setSpacing` and a rounded-corner image through `ImageRequestOptions.transformOf(RoundCornerTransform(20))`. A click navigates through `UrlRouterHelper.openUrl`. The sibling holders are moving the same way. The plan-banner holder now uses Glide's own `RequestOptions.bitmapTransform` with `RoundedCorners`. The other home holders route through `BrowserRouter`. So the helpers and generated binding names this file depends on are probably gone or renamed, and this holder is the odd one out.

I'll point the bindings at `bannerView` and `indicator`. I'll use Kotlin property access (`data.data`, `imgUrl`, `name`, `urlRoute`) instead of explicit getters. Visibility and padding go through `ViewUtils5`, and navigation goes through `BrowserRouter.openUrl`. For the image I'll use Glide's `RequestOptions.bitmapTransform` with `RoundedCorners`, the same as the plan-banner holder, rather than keeping a project-specific transform wrapper. I'll import `RoundedCorners` under the alias `RoundCornerTransform` so the call site still reads `RoundCornerTransform(20)` and the radius stays easy to spot. The other holders call `BrowserRouter.openBrowser` with a redirect type, while this one passes only the route. I still need to confirm that `openUrl` exists with that signature and that dropping the redirect type is right for home banners. I also need to check that `ViewUtils5.setPadding` takes left, top, right, bottom in the same order `setSpacing` did.

The behaviour around the lines I'm touching stays put. The switch interval stays 5000, and the guard `pos < 0 || pos >= bannerList.size` still returns early in both the page-bind and click callbacks. The indicator condition stays `bannerList.size > 1`, and the focused dot width stays 6dp. Both analytics events keep the area string "APP首页banner" and the event names `yingyu_banner_exposure` and `yingyu_banner_click`. The exposure event still fires on every valid page bind, as the comment says, so it counts loads rather than distinct banners. I'm not changing that here.

A test should pin down four things. The indicator is hidden for a single banner and shown for two or more. Binding a valid position loads that banner's `imgUrl` with a 20px rounded transform and 15dp horizontal padding. A click opens that banner's `urlRoute` and submits the click event with its `name`. Out-of-range positions do nothing and log nothing.